When two balls collide, the overlap push-apart decides whether they still overlap using the distance from before the bounce, not their positions after the post-collision move. Balls that have already separated still get pushed, which visibly displaces them. Only balls that truly overlap after moving should be pushed.

Right now, after resolving the bounce, the collision code moves b1 and b2 by dt / 2 and then computes distance from dx and dy. Those still hold the offsets from before the collision, and the existing comment admits as much. So ddist = minDistance - distance is positive whenever the balls overlapped at impact, even if the half-step move has already carried them apart. The push-apart branch then shoves each ball by half the "overlap" for no reason. Only inside that branch does it read the current positions with getX and getY.

I'll read x1, x2, y1 and y2 from the balls right after the move. Then I'll compute distance from those with MathUtils.distanceBetween, so the overlap test and the push use the same fresh coordinates. Reassigning dx and dy would also work, but the branch already needs the fresh coordinates, so hoisting those reads is simpler. The per-axis push itself stays as it is.

A test should pin this down with two balls closing head-on that separate within the half step. Their final x positions should be exactly where the move leaves them, not pushed further.